In the RulesDebug translet, the places that build result tree fragments for the "open all" script and for each row id wrap the builder obtained from the fragment in a redundant cast to SerializationHandler. This clutters the code and likely triggers compiler or IDE warnings. The builders should be obtained directly, with identical output.

Right now both spots call getResultTreeFrag(32, 0, false) on the document, then take getOutputDomBuilder() and cast the result to SerializationHandler before calling startDocument() and feeding characters into it. getOutputDomBuilder() probably already returns SerializationHandler, which would make the cast a no-op. That fits how the builders are used afterwards: only handler methods such as startDocument() and the characters(rulesetId, rowIdBuilder) call. I still need to confirm the declared return type on DOM before I drop the cast. If it turns out to be a supertype, the cast is doing real work and has to stay.

The fix is only to assign the call result directly to the final SerializationHandler locals, scriptBuilder and rowIdBuilder. Nothing about fragment creation, the order of events, or the generated "openChildren(...)" and "<rulesetId>-<position>" strings changes. I will check whether other getOutputDomBuilder() call sites in this class, or in related translets, carry the same cast, and clean them up the same way. Since the behaviour is unchanged, a test should only confirm that the rendered debug table still has the same onclick script text and row ids for a sample with several rulesets.